Pressing End Call on the franchisee detail screen during a call does nothing. The call UI stays up, no call record is saved, and the user never reaches the post-call note screen. Ending a call should clear the in-call state, record the call, and open the call note. The notes test for a recorded call should go through this real path instead of opening the note screen directly.

Right now `onEndCallClick` in `FranchiseeDetailActivity` has an empty body. `setCallingUi` and `setNoCallingUi` only change the status bar colour, so the End Call control never appears or disappears, and `callInProgress` is never updated by them. My plan is to have those two methods also set `llEndCall` visibility and `callInProgress`. `onEndCallClick` will then call `setNoCallingUi`, unregister the proximity listener if a sensor exists, and call the existing `addCallRecord` with the fse id (default 0) and the mobile number. Reusing `addCallRecord` should give me the POST to notes/call-record and the launch of `CallNoteActivity` with `isCallEnded` and `callRecordId`. I still need to confirm that it builds those extras the way the note screen expects.

For tests, the franchisee test should check that End Call posts exactly one call record and opens `CallNoteActivity` with "yes" and a positive record id. It should also check that `llEndCall` ends up GONE, and that Add Note during the call passes `isCallInProgress`. In the notes test `j60NoteAfterRecordedCall` I will stop building the intent extras by hand. Instead the test opens the detail screen, waits for the name to load and for no call to be underway, grants READ_CALL_LOG, and clicks call and then end call. It then uses the next started activity, so the flow under test is the real one.